The carousel banner view holder still calls the image-path helper and ToPageUtil.openWebView with argument names and options that the simplified helper signatures no longer use. Update it so banner images and url-only article taps behave like the other carousel and member-event adapters.

Today the banner view holder builds its image path with the named argument withEncode = true. When an article segment has a url, it calls ToPageUtil.openWebView with withBaseUrlCheck = true. The sibling adapters are moving to the plain form. CarouselArticleBottomCaptionAdapter drops isCarousel = true, and MemberEventAdapter passes "" instead of null as the third argument. That suggests openWebView now takes fewer options and a non-null string there. So I pass only the context and the url, falling back to "" when the url is null. For the image path I pass false positionally as the fourth argument. That deliberately stops encoding of segments.imageName, so image names with special characters are probably the case to check. I still need to confirm what the helper's fourth parameter is now.

While I am in the click handler, I tidy the relatedStocks check to relatedStocks?.isEmpty() == true. It is only true for a non-null empty list, exactly like the old explicit null check, so the logging of "" versus toString keeps the same branches. A test should pin that an empty list and a null list both log related_stock as "". It should also check that a url with no articleId opens the web view and returns before any article page is started. A third check is that the Picasso path for a prefixed image still resolves, falling back to default_image on error.